The landing screen's overflow ("three dots") menu is built and driven through a popup-menu API whose members have opaque one-letter names (`a`, `d`, `k`, `H`, `L`, `R`, `Q` and so on). Nobody can tell from `LandingActivity` what each call does, so adding, hiding or repositioning entries is guesswork. The wanted outcome is a menu API whose calls read as what they do. The menu's contents, click handling, placement and permission-based hiding should stay the same. The activity should also compile against the renamed navigator, rating, flag and reports-navigation members it depends on.

Today `powerMenu` is built lazily with `CustomPowerMenu.a(this, CustomMenuAdapter())`. A chain of `d(...)` calls adds the profile, geofence, manage-driver and helpdesk items. Then `k` sets half the display width, `j(false)`, `f(DropDownAlignment.SHOWUP_TOP_RIGHT)`, `g(10f)` and `h(10f)` follow, and `e()` finishes the chain. Elsewhere the activity calls `H` for the click listener, `d()` to dismiss in `handleOverflowItem`, `L` to show it from the three-dots action, and `P`/`O`/`N` to rebuild the list when third-party links arrive. It uses `R` and `Q` to drop entries the user lacks permission for. Why the API has these names is unclear, and I'd rather not keep reverse-reading them.

The fix is to have `CustomPowerMenu` expose descriptive members and switch every call site here to them. The builder becomes `builder(context, adapter)` with `addItem`, `setWidth`, `setShowBackground`, `setAlignment`, `setHorizontalMargin`, `setVerticalMargin` and `build`. The instance gets `setOnMenuItemClickListener`, `dismiss`, `showAsDropDown`, `clearItems`, `addItemList`, `addItem`, `removeItem` and `getItemList`. I keep the same builder-then-mutate shape so each old call maps one-to-one onto a new one and nothing about ordering changes. I could replace the whole thing with a platform `PopupMenu`, but the rows come from `CustomMenuAdapter` with drawables and new-version badges, so keeping the adapter-backed popup is less disruptive.

A few details matter for behaviour. `build()` adds the collected items only after the menu is constructed, so the four default entries still appear. `setShowBackground(false)` maps onto the dim-background setting, matching the old `j(false)`. With `SHOWUP_TOP_RIGHT`, `showAsDropDown` places the popup at top|end using the 10f margins instead of anchoring below. `showAsDropDown` returns quietly on a null anchor, which covers `findViewById` finding nothing. `getItemList()` is nullable, so the existing `?.contains(...) == true` guards stay as they are. `removeItem` notifies the adapter itself, so the permission pruning refreshes the list. I pass the type arguments to `builder` explicitly so `T` isn't left to inference through the adapter bound.

The third-party-link path still clears the menu and re-adds the four defaults before appending one item per link. A link without a name is still skipped via `continue`. Pruning still removes helpdesk when support tickets are disabled or not manageable, and removes geofence or drivers only if they are present and unreadable.

The activity also breaks on renames elsewhere, so it needs these updates too. `ReportsNavigator` now lives under `app.reports.navigation`. The navigator exposes `currentFragment` rather than `activeFragment`, which `getCurrentScreenName` uses. `FlagException` exposes `flag` instead of `isFlag`. `RatingManager.showRating` is now `showRatingIfEligible`, used both in the sticky rate-us subscriber and in the resume path. Related managers are shifting at the same time, such as `PermissionsManager.getManager()` and `getDriverPermissions()`. The permission calls here already use `getGeofencePermissions`, `getDriverPermissions` and `getSupportIssuePermissions`, but those accessors are worth a look to confirm they still exist with these names.

Tests should pin down that a freshly built menu lists profile, geofence, manage driver and helpdesk in that order. When the support-ticket feature is off, the helpdesk entry should be removed. Unreadable geofence or driver permissions should remove only those entries. A successful third-party-link payload should yield the four defaults plus one entry per named link. A row click should deliver the matching position and item to the listener and dismiss the popup. Showing from the three-dots item should not crash when the anchor is missing.